When the metadata editor saves changes and a write to the image fails, it still shows "saved" and throws away the pending edits. The user believes the metadata was written when it was not, and has to enter everything again. Failed saves should show an error message and keep the edits so the user can simply press save again. Separately, picking a photo empties the displayed metadata list on a background thread while the list is still on screen. A redraw in that window can show stale rows or crash. Loading should leave the visible list intact until the new rows are ready.

Two separate problems sit in this activity. The first is in image loading. When a picture path comes back, a worker thread calls nowList.clear() and editList.clear() right away. It then reads the EXIF attributes and appends thirteen ImageMetadataDataBean rows to nowList. Only after that does it post notifyDataSetChanged to the UI thread. The adapter holds nowList the whole time. The existing comment already admits that nothing may redraw the list until the notify runs. That is a promise the code cannot keep. Any layout pass or scroll during the EXIF read makes the RecyclerView ask for positions that no longer exist or are half filled. At best it shows inconsistent rows, and it can crash on an index mismatch.

My fix is to build the rows into a local ArrayList on the worker and leave the shared lists alone there. Inside the runOnUiThread block I clear nowList, addAll the local rows, clear editList, and then notify. I keep the same nowList instance rather than reassigning it. The adapter probably holds a reference to that exact list, so a new object would silently disconnect it. I could wrap access in locks instead, but the adapter reads on the main thread without any lock, so locking would not help. A full swap on the main thread is the simple, correct boundary. Clearing editList there too matters because setEdit positions index into nowList. Stale edits must not outlive the rows they point at, and they should only be dropped at the moment the new rows appear. The row order stays the same, so existing positions keep their meaning.

The second problem is in saving. The worker loops over editList. For each edit it opens an ExifInterface on picPath inside a try and only prints the stack trace if an exception happens. The UI callback then always clears editList and toasts R.string.saved. A missing file, a read-only location, or a format ExifInterface cannot write all end up reported as success, and the user's edits are gone.

I plan to track a failed flag in the worker. The catch sets it, and the UI callback checks it first. On failure it shows a save_error toast and returns from runOnUiThread before touching editList, so the edits survive for a retry. I need to confirm that a save_error string resource exists, and add it in every locale the project ships if it does not. The flag is a captured var written on the worker and read in the posted runnable. Posting through the main looper's queue should give the needed ordering, so no atomic is needed. I keep the per-item try rather than aborting on the first error. That way one bad tag does not stop the others from being attempted.

Partial failure is the edge case. Some edits may land on disk while others fail, and the whole editList is kept. A retry rewrites the successful ones with the same values, which is harmless. Edits made while the save worker runs are still dropped on success, as the comment notes. I will not change that here, and the comment gets a short addition saying that a failed write keeps the edits.

The test should edit a row and then move the photo file aside so the write fails. It should trigger save through the confirmation dialog, wait for the save_error toast, and then restore the file. A second save should then produce the saved toast without re-entering the value, which proves that the edit was kept.